The download helper treats HTTP error responses such as 404 or 500 as successful downloads and writes the error body into the target file. It also never closes the output file, and an existing longer file keeps stale bytes at its end. Error responses should be reported as failures, and the saved file should hold exactly the downloaded bytes.

Right now the response callback only checks that `response.body()` is non-null before streaming into a `RandomAccessFile` opened with "rw". It never checks the status code, so an error page gets written as if it were the file. Opening with "rw" doesn't truncate, so downloading over a larger existing file leaves old trailing bytes. The `raf` is also local to the if-block, so the finally block can't close it and the file handle leaks.

My plan is to check `response.isSuccessful()` first and call `listener.onDownloadFailed` with the code and message. I'll move `raf` up next to `is` and `bis` so the finally block can close it, and call `setLength(0)` right after opening. I'm keeping `RandomAccessFile` rather than switching to a `FileOutputStream` so the change stays minimal. A null body on a successful response still fires no callback, as the existing comment says. Tests should cover three things: a 404 reports failure and leaves the file untouched, overwriting a longer file produces exactly the new bytes, and the file handle is released afterward.